In the TikTok-style video list, a video cell that scrolls out of view should cancel the preload for its own video. It looks that URL up in the adapter's data by a saved position. If the list changes before the view detaches, this can cancel the wrong item's preload or crash with an out-of-range index. Detaching should always cancel the right preload.

Right now the binding saves holder.getAdapterPosition() into holder.position. onViewDetachedFromWindow then calls getData().get(holder.position).getVideo() and passes the result to PreloadManager.removePreloadTask. The existing comment already says the index must still be valid at detach time, but nothing guarantees it. If items are cleared, replaced or shifted between bind and detach, the lookup either hits a different item or runs past the end of the list. Detach callbacks are exactly the point where a refresh or reload is likely to have changed the data.

The simplest robust fix is to remember what was actually bound: store the URL on the holder in a new video field, right after holder.position is saved. Detach then uses that value without touching getData(). I considered re-validating the position or using getBindingAdapterPosition() at detach time, but both can be stale or NO_POSITION, and neither names the URL that was preloaded. I'm keeping holder.position because other code may still read it. A test should replace or shrink the list while a cell is attached, then detach it. It should check there is no exception and that the cancel uses the originally bound URL.